In the playable-entity tests, three Doctor tests each build their Doctor with the same five-step setup: construct it, set its position, init it with an east-pointing stick and a null button, give it player size, and make it head the map's entity list. Only the starting x and z differ. Repeating this setup makes the tests harder to read and easy to let drift apart, for example if the player size or the controls change. I want that setup to exist in one place in the test class, so each test shows only its starting spot and what it checks.

Three tests, DoctorWalksWithTheJoystickAndDiesOnMessageZero, DoctorIsNudgedPastAWallCornerHeClips and AnOrbIsCollectedOnce, each create a DoctorEntity the same way. They call SetPosition with y of 0.0f, Init with StickEast(), new Button(null) and the map, SetSize(0.8f, 2.0f, 0.8f), and then map.SetEntityListBase(doctor). The only variation is the start position: (1.0, 1.0) in two tests and (1.0, 1.85) in the corner-clipping test. The maps themselves differ, FloorMap(Director()) versus FloorMap(Director(), 5 + 2), so the map has to stay a parameter and not be built inside the shared code.

I'll add a private static helper that takes the map and the x and z, and returns the Doctor. The call order has to stay exactly as it is now: position before Init, and size after Init. Init may well reset or read the position and size, so reordering could quietly change what the tests do. SetUserControl stays in the tests that call it and out of the helper, because AnOrbIsCollectedOnce does not call it. Putting it in the helper would change that test's behaviour. The helper throws Exception because the tests already declare it and StickEast or Init probably can. Making it static is fine only if StickEast is static, so I need to check that. Otherwise I drop the static. Director() is an instance method, but the helper doesn't need it.

I considered a JUnit @Before fixture instead. That doesn't fit, because each test needs its own map and start spot, and the other tests in the class, such as the Amy ones, don't want a Doctor at all. A parameterised helper keeps each test's particular inputs visible at the call site.

No production code changes. The pass or fail result of all three tests should stay the same. They still pin down the 90-degree heading after one update, the nudge around the corner within five updates, and the orb being collected once. Running the class before and after is the check. A short doc comment on the helper will say that it builds a player-sized Doctor, steered east, heading the entity list.